The tests in DownloadPoolTester only pass when testGetPool runs first in the same JVM. If another test runs alone or first, the static pool is null and addDownload throws a NullPointerException. If the pool was closed by testClosePoolNow, later tests use a dead pool. The callback counters are also printed by whichever instance happened to register. Every test should run on its own with a usable pool, and each test should see its own callbacks.

The pool lives in a static field, dp, and only testGetPool assigns it. testGetPool also registers the current instance as the download and part callback. JUnit makes a new instance per test method and gives no order guarantee. So every other test relies on testGetPool having run earlier. If it hasn't, dp is null and addDownload fails outside the try. Even when it has, the callbacks go to that earlier instance, so counter1 and counter2 count across tests and are never reset. After testClosePoolNow, the pool the field still points to is closed.

The code suggests a simple fix: call testGetPool from a JUnit @Before method instead of copying its logic. That refreshes dp before every test and registers the running instance as the callback. Each test's counters are then its own. I'm relying on DownloadPool.getPool() returning a fresh pool after close and the same instance otherwise. That's what the comment in setUp will say, but I still need to check it in DownloadPool. Registering the callback again on an already-open pool may leave callbacks from earlier instances registered. Whether registration replaces them or appends to them also needs a check there, and it decides whether old instances keep getting calls. The class Javadoc and the comments on the callback and counter1 have to be updated to match. A test should show that any single test method, run alone, gets a non-null pool and no NullPointerException.